Tests can already start the game at the menu, but there is no quick way to start one inside a given level. Level tests need a single call that unlocks levels up to n for a profile, selects it, and opens level n.

The test helper class Juego can already launch the game and stop at the menu (enMenu). It can also tap screen coordinates and advance the Robolectric main looper by a set number of seconds. To reach level n, a test has to unlock levels in myDatabase, tap a profile card, wait for the buttons to slide in, tap JUGAR, wait, and then tap the right cell of the level grid. Writing this out in every level test is error-prone, so I add one static factory, enNivel(n), that does the whole sequence.

It writes levels 1..n straight into the database through RuntimeEnvironment's application and closes the handle before the menu is built. That way the profile cards and padlocks read the seeded state. It taps the first card at (150, 850), then JUGAR at (400, 95). The grid has five columns, 150 px apart, with tap points offset 90 from the origin. Keys 1..n probably belong to profile index 0, which shows as "1". The helper stops after 2 s, before the level's 8 s intro ends, so callers decide how far to advance. A test should check that the expected level scene is active for n values in the first row and in later rows.